The text resource reader does not follow the usual Reader contract. At end of text, read returns 0 instead of -1. UTF-8 files cannot be loaded if they are longer than a two-byte length allows or contain characters outside the basic plane, such as emoji. Read failures are only printed, never reported to the caller. Long and non-BMP text should load correctly, end of text should return -1, and failures should raise an IOException.

Today loadText copies the stream into a byte array with two reserved leading bytes. It writes a big-endian length into those bytes and decodes UTF-8 through DataInputStream.readUTF. That caps the data at what two bytes can count, so anything longer gets a truncated prefix. readUTF also expects modified UTF-8 and cannot take the four-byte sequences that real UTF-8 uses for supplementary characters. The exception is caught and only printed, so the caller gets broken text instead of an error. The read method clamps to what is left and returns 0 at the end, which callers that loop until -1 will probably treat as a stall.

I will decode with new String(byte_array, 2, length - 2, "UTF-8"). I keep the two reserved bytes because the UTF-16 branch still indexes from byte 2, and I drop the length prefix. The catch block will rethrow as an IOException; I should check that loadText declares that. Empty input needs guards. The BOM check calls charAt(0), and the UTF-16 branch reads bytes 2 and 3 unconditionally, so both need a guard. Tests should cover: -1 at end of text, a 70000-character line, a CJK character followed by a surrogate pair, and a throwing stream surfacing as IOException.